Tidy up ConstellationDetailActivity, and its sibling list activities, so that the code says what it does. Each createView method calls LayoutInflater.from(context) and throws the result away before inflating with View.inflate. The toastMessage override names its int parameter wichCase. The message sent to the handler after the constellation query is called ab. These leftovers confuse anyone reading or extending the activity. The cleanup must change no behaviour: the same tabs, the same handler message codes and payloads, and the same events.

In ConstellationDetailActivity, the five methods createView1 through createView5 each run the same sequence. They call LayoutInflater.from(context) as a bare statement and ignore the returned inflater. Then they build the tab with View.inflate(context, R.layout.menutab, null). The first call has no visible effect. It looks like someone meant to use an inflater and switched to View.inflate without deleting the line. That statement is also the only use of the LayoutInflater import I know of in this file. If a search confirms that, the import goes away with it, so no unused-import warning is left.

I could instead keep the inflater and call inflate on it, since it is already there. But View.inflate is the call that actually produces the view today, and it already passes null as root. Keeping it and deleting the dead line changes nothing at runtime. Swapping in the inflater path would be an edit to behaviour I have no reason to make.

Two names get renamed. The toastMessage override has an empty body, so renaming wichCase changes nothing. I am choosing duration because that is probably the parameter's meaning. That is an inference, because the body here is empty and I still need to look at MyBaseActivity's declaration to confirm it. In the worker thread, the Message named ab becomes message. It is obtained from handler.obtainMessage(), and its what and obj stay 100 and chatItem. It is still sent before Global.SendEvent. The local named message sits inside a runnable nested in a method that declares no parameter of that name, so no shadowing is introduced. I need to check the enclosing method signature before relying on that. The same ab-to-message rename runs through RiddleListActivity, MovieListActivity and JokeListActivity, along with clearer channel field names there. I am keeping the naming consistent across those activities.

There is little for a test to pin down beyond the absence of regressions. Each tab view should still inflate menutab and find R.id.name. A successful query should still deliver a message with what equal to 100 and the ChatItemConstellationInfo as obj. A compile check would confirm that nothing else in the file referenced LayoutInflater.